The "obvivex" key-prefix stripping appears twice, once in setProperties and once in unsetProperties. A comment says the two must agree, but nothing keeps them in step. The rule should be defined in one place so that properties are always unset under the same name they were set with.

Right now setProperties walks the property names and calls Config.setProperty with the key, dropping a leading "obvivex" if there is one. It then returns props.propertyNames() so the caller can later pass that enumeration to the unset loop. The unset loop repeats the same startsWith/substring expression before calling Config.unsetProperty. The two copies match today, but the only guard is a comment. If someone changes one expression and not the other, prefixed keys will be set under one name and unset under another, and config entries will leak.

I'll move the mapping into a small private static helper and have both loops call it. The comment moves onto that helper. Behaviour stays the same: a key exactly equal to "obvivex" still maps to the empty string, and keys without the prefix pass through unchanged. A test should set a mix of prefixed and plain keys, check the Config names, then unset through the returned enumeration and confirm every entry is gone.